Sun and moon positions are computed through several separate APIs in different packages, and callers each pick their own. The alarm's event calculation should use the same single sun/moon position model as the clock and overlay code, so that everything works from one consistent calculation.

In Alarm.calculateForEvent, the local contact search picks its body by type. It passes the Sun class for "sc" and the Moon class otherwise, both from the astro.bodies package. Other code now moves to the unified AstroCalc in name.raltelio.common. That includes the clock data fragment's LocalContact calls, which pass AstroCalc.SunPosition.class. So LocalContact probably expects an AstroCalc position class now, and the old bodies classes are on their way out. I could keep a thin adapter from the old bodies to AstroCalc, but that would leave two models side by side. That is the very split I want to end.

The fix here is small. I swap the imports and choose AstroCalc.SunPosition for "sc" and AstroCalc.MoonPosition for the other types. The altitude, reference time and location arguments stay as they are. Invalid types still throw InvalidParameterException before this point. A test should check that a sun event and a moon event each give the same times as before for a fixed location and date.